The base activity and fragment classes now offer a single, consistent title-bar API: one call sets the left button and one call sets its click listener. They also no longer require an `initData` override. `PatientGroupDetailActivity` still uses the old names and keeps an empty override, so it no longer builds. Update it to the unified API so the module compiles.

Right now `PatientGroupDetailActivity` sets up its back button with `setTitleBar("", R.drawable.ic_top_left_back)`. It wires the tap through `setOnLeftClickListener`, and it carries an empty `override fun initData() {}`. Sibling screens have drifted onto other spellings of the same thing: `setTopLeftButton` and `setTopLeftClickListener` in one, `titleBarHelper` in another. The base class is being narrowed to `setLeftButton` and `setLeftClickListener`, and `initData` is no longer an abstract member. With that, the old calls here fail to resolve and the `override` modifier has nothing to override.

I'll rename the two calls and drop the empty `initData`. I won't add a local shim that maps the old names, because that would keep the inconsistency the cleanup is meant to remove. Behaviour should not change: the back button still routes to `onBackClick(view)`, the title is still set from `groupName`, and nothing ran in `initData` before. Other subclasses still using the old names or an `initData` override will need the same edit. A build of the module, plus a manual check that the back arrow shows and closes the screen, is the meaningful test.